When there are no apps stored, the apps data manager's full query does not reliably hand back parseable JSON, so anything reading it can fail instead of simply seeing zero apps. An empty table should yield a valid object with an empty "apps" array.

The manager's queryAll returns a string that callers and the existing tests read as JSON with an "apps" array. My guess is that it is assembled by hand, row by row, with some trimming of separators. That likely works while there are rows, but with zero rows it probably produces a malformed or empty string. I want to fix this at its source in the manager, not make each caller guard against a bad string. Either the string gets built with real JSON objects, or the no-rows case gets handled so it always yields the same shape. Non-empty output has to stay the same, because the existing tests read names from it through the same "apps" key.

The test should cover the empty case directly. It clears the "appslocat" table through getAppsDbHelper's writable database, parses queryAll with JSONObject and checks that the "apps" array has length zero. Related behaviour in the main activity still needs a look, such as tapping an app that is not installed when no store can handle the link. That path should open nothing rather than crash or finish.